Network calls in the app go through several near-identical request helpers, each imported from a different package (request, enqueue, execute), and their secondary callbacks go by different names (onComplete, onFailure, onError). In the thread comments screen, the second CommentsLoadCallback and ThreadCommentsCallback instances are attached as a completion hook. That makes it hard to tell when they fire, and it differs from screens such as the article list, where the second handler is an error handler. Every screen should use one shared request entry point, with failure handling attached the same way everywhere.

Today loadComments, postComment and reply in ThreadCommentsActivity call the request extension from com.ext on the Retrofit-style call. Each passes a success callback with mode 0 or 2, then assigns a second callback with mode 1 or 3 to onComplete on the returned handle. Other screens do the same job with com.common.request, com.extensions.enqueue, com.ktx.execute or com.util.enqueue, and they use onError or onFailure for the failure path. ArticleListActivity already sends its mode-1 handler to onError, with the same soft flag as its success handler. So the odd mode in these classes is probably meant for failures, not for a generic completion hook. Keeping it on onComplete risks it firing at the wrong time once everything shares one helper.

My plan is to import request from com.evtadex and call it as a top-level function, taking the call, the activity and the success callback. That replaces the extension form, which would need a separate receiver-typed function for each helper package. On the returned handle I assign the mode-1 and mode-3 callbacks to onError. In loadComments the handle is still captured so withLoading can run afterwards. The refresh flag is still passed to both callback instances, as the existing comment describes. That comment still calls the second one a "completion callback", so its wording probably needs a look. The same mechanical rewrite has to reach every other call site: the comment detail views, the reply and item views, ArticleListActivity and ArticleCommentDetailActivity. In each of them any onFailure or onComplete assignment becomes onError.

A test should pin down three things. A successful load runs CommentsLoadCallback with mode 0. A failed load runs mode 1 with the same refresh value. Post and reply dispatch modes 0/1 and 2/3 on success and failure respectively. It should also check that the loading indicator is still shown for the load.